Crypt growth sometimes ends a corridor with a dead end even when the cell ahead is free, which makes dungeons stop short at random. A dead end should only appear when the cell ahead is already taken, whichever way the marker faces.

In DungeonPart2Procedure, the marker's branch chain has a dead-end branch first. Its condition probably checks whether the cell ahead is occupied, though that still needs a look. Right after it comes an `else if (Math.random() < 0.5)` branch that does exactly the same thing: it runs DunGenDeadendProcedure with world, x, y and z, then sets the marker block to air. So about half of the markers that reach that point become dead ends for no reason. The `< 0.35` branch and everything after it only gets the other half.

I'm dropping that coin-flip branch outright. Lowering its chance would still allow dead ends in free cells. The first dead-end branch stays as it is. Once the coin flip is gone, the later branches see every remaining marker, so their real odds go up. That is intended, but worth keeping in mind.

CryptGrowthTest currently accepts a "deadend" piece in a free cell as long as it leaves no markers. The test should instead fail for every facing if a dead end shows up in a free cell.